The accounting center screen opens the payment-method picker through the dialog manager's generic-sounding pay dialog method. That name hides what the dialog does. The call should go through a clearly named pay-type dialog method, matching how other screens like the general agent mine page open the same picker, so readers can tell what it shows.

Today, when the user starts a payment in the accounting center fragment, the code reads the agent pay config from azthAgentCfgManager.getPayCfg(). It then calls showPayDialog on azthDialogManager, passing the negated alipay and wxpay switches, true, and a PayDialogListener. That listener's onPayTypeSelected forwards the chosen type to requestPay. The dialog only asks which payment type to use, so showPayDialog undersells its purpose. The dialog manager's API is being renamed toward descriptive names across the codebase, with the method becoming showPayTypeDialog.

The fix here is just to switch the call to showPayTypeDialog. I keep the same arguments, the same listener interface, and the same requestPay callback. I could keep a delegating old name, but every caller, including the general agent mine fragment, is moving, so a clean rename is simpler. The other call sites are worth a check so nothing still uses the old name. A test should confirm that choosing a type still reaches requestPay with that type.